Our request, response and enum models name their JSON keys with an annotation that has an unclear origin (imported as serialization.ValueAnnotation, q6.ValueAnnotation, and in one class q6.c_2). Gson is the JSON library the models should rely on, and it is worth confirming whether it honours those names. The models, starting with RaiseTicketRequest, should use Gson's own key naming so that wire names are reliable.

Today each RaiseTicketRequest constructor parameter carries @ValueAnnotation with its request key, such as "nin" or "relatedDocumentId". The KDoc says those names are the request keys. Gson probably does not read that annotation. If so, keys silently fall back to property names. Here that hides the problem because every key matches its property. It would break the enum codes like "91201" on ComplaintType, "group4"/"group6" keys, and "transaction_type". I could write an adapter that teaches Gson the custom annotation, but using com.google.gson.annotations.SerializedName directly is simpler. It also keeps all the models on one convention.

One subtlety is the use-site target. RaiseTicketRequest annotates bare constructor parameters, while some other models use @field:. Since SerializedName only targets fields and methods, Kotlin should place it on the backing field, but I want to verify that. I update the KDoc to name SerializedName, and I swap imports in the sibling models too. I still need to check that no old imports remain and that the module declares a Gson dependency. A test should serialize a RaiseTicketRequest and assert the exact keys, and also serialize ComplaintType.PaymentNotReceived and assert it becomes "91201".